The walkthrough screen no longer builds against the project's current preference helper and the support-library ViewPager. It should compile again while keeping its behaviour: the walkthrough still remembers it has been shown, and pages still use the depth animation.

Today the submit click handler calls PrefUtil.setWalkthruShown before finishing and starting SplashScreenActivity. The pager is given a DepthPageTransformer through a one-argument setPageTransformer. Neither matches the APIs the rest of the code now uses. The support ViewPager takes a boolean drawing-order flag along with the transformer. PrefUtil's setter for this flag is setWtFlag, the way other callers are moving to names such as saveString. I call setWtFlag with the same context and true value, so the "skip walkthrough next launch" behaviour stays. It still needs a quick look that it writes the key the launch check reads.

For the transformer I pass true, the same as PhotoPagerActivity. DepthPageTransformer keeps the incoming page in place and fades and scales it behind the outgoing one. I don't add a separate pager listener: the indicator already forwards page events, and a second listener on the pager would cut it off.

To test, tap submit and relaunch: the walkthrough should be skipped. Then swipe between pages and check the depth animation shows the incoming page underneath the outgoing one.